Many views across the app are still fetched with an explicit cast on the result of findViewById, such as `(Toolbar)` or `(IRecyclerView)`. The casts are redundant noise and draw IDE/lint warnings. The view lookups should read cleanly, without the unnecessary casts, and behaviour should stay unchanged.

In MailBoxFragment, initActionBar casts `mRootView.findViewById(R.id.activity_main_toolbar)` to Toolbar. initListView casts the lookup of `R.id.job_list_view` to IRecyclerView. Both casts are probably leftovers from before findViewById was made generic and inferred its return type from the target. That holds for the Activity and View versions the project now builds against, so the compiler already infers the type and the casts add nothing. I'll drop them here, and do the same in SeeMeActivity, JobFragment, MessageChatActivity, MyFragment and the other screens, so the cleanup is consistent rather than piecemeal.

I'm leaving the `(LoadMoreFooterView)` cast on `iRecyclerView.getLoadMoreFooterView()` alone. That is not a findViewById call, and its return type probably needs the narrowing, which I should confirm. The `(HomeActivity)` cast on getActivity() stays too. Nothing at runtime changes, because an inferred generic still does a checked cast. No new test is needed beyond the build compiling and the existing screens inflating as before.